The item-source contract still uses placeholder type names: ValueListener2 for the progress/state listener and ViewHolderFactory3 for view-holder factories. These numbered names do not say what the types are for, which makes the list sources hard to read. They should get descriptive names that match their roles.

Every ItemSource implementation (SwitchSource, HeaderSection, PlaceholderSection, CompositeSection, ConcatenatedSource, AdsAdapterWrapper, VisibleItemsList, EventsDataSource) declares getPrimaryFactory and getSecondaryFactory as returning ViewHolderFactory3, and setProgressListener as taking ValueListener2. That listener carries section state: in SwitchSource its field is named stateListener. So I am renaming the listener type to SectionStateListener and the factory type to ItemViewHolderFactory. In VisibleItemsList the concrete ViewHolderFactory2 becomes VisibleItemsViewFactory. This is a pure rename and behavior does not change. SwitchSource still returns its single static VIEW_FACTORY for both methods and still ignores the listener.

The interface and all implementers have to change together, or the overrides stop compiling. The type declarations themselves, CompositeFactory and the other factory classes must also move to the new names, and that still needs checking. Any other code that refers to the old names must be found and updated too. A rename like this needs no new test. A successful build, with the existing tests still passing, is the check that matters.